The lobby host panel imports AvatarSelector under the alias TileBoardD. The alias has nothing to do with avatars, so the constructor's `selector` parameter reads as if it were a tile board. It should plainly name the avatar selector type so readers know what the panel receives.

Right now LobbyHostPanel takes `selector: TileBoardD`, and TileBoardD is only an import alias for org.welvidex.fpack.widgets.AvatarSelector. The type itself is correct. The problem is readability: it is unclear why the alias has this name, and someone reading the constructor would guess the panel gets a game board instead of an avatar picker. I'll import AvatarSelector under its real name and use it in the constructor signature. The alias on PlayerCard as PlayerIcon stays as it is, since that name still roughly describes the widget and this change is only about the misleading one.

The underlying type doesn't change, so callers that construct LobbyHostPanel are unaffected. Kotlin aliases are local to the file. I still need to check whether TileBoardD is referenced anywhere else in this file body. If it is, those uses must switch to AvatarSelector too, or the file won't compile. Compiling the file is enough of a check; no behavioural test is needed.